The share-key detail screen (FragmentSharekeyDetail) is hard to read because several local names say nothing about what they hold. The typed account sits in a variable called ls_qqe. The array of parsed server reply fields is called PK, though it has nothing to do with the pk parameter. Generic names like str, address and where hide whether a value is a message, a code suffix, a request URL or a reply kind. I want these names to describe their contents, in line with the naming cleanup in the neighbouring key fragments. Behaviour, requests and messages must stay exactly as they are.

In saveData, the trimmed text of et_account is read into ls_qqe, next to ls_toname from et_name. In mode "A" it is checked for emptiness and copied into the name field. It is also passed through urlEncode as the acc parameter of the rent_savekey.jsp request. Nothing in the name ls_qqe says that it holds an account. Everything around it already uses the ls_ prefix with a meaningful word, so I'll call it ls_account. In the "P" confirmation dialog, the OK handler formats sharekey31 with the account text into a local called str and hands it to shareMsg. I'll call that ls_message.

gethtmlvalue_web takes address and where, logs only the part before '?', shows the progress dialog and starts LoadingDataAsyncTask with both values. The first value is a full request URL and the second picks how the reply is handled, so url and kind fit better. FragmentNetShareKeyListAll uses exactly that signature in its own gethtmlvalue_web, and keeping the two alike helps anyone moving between the fragments. The path-only logging stays the same; only the identifiers in it change.

The clearest problem is in the reply parsing. The elements whose name attribute is "resultAPP" are collected into an array called PK. Because the request also carries a pk parameter, PK[5] or PK[0] reads as if it were about the key id. Naming the array resultAPP, after the attribute it is filtered on, ties it directly to the server reply. The positional reads for name, account, start, end, state, order, type and count keep the same indices, and the early return on an empty array stays. In the save-reply branch, the local str only holds the optional "Code: …" line added in mode "P", so ls_code describes it better.

I considered going further, for example pulling the repeated resultAPP[0] text into one variable or giving the positional indices named constants. That would change structure, not only names, and it is a separate decision. This pass is rename-only, like the sibling edit in FragmentNetkeyDetail (URL to url, AL to messageFunction).

Because it is only renaming, the risk is shadowing or collision. Before settling on url, kind, resultAPP, ls_message, ls_code and ls_account, I still need to check whether the fragment or LoadingDataAsyncTask already has fields with any of those names. A local with the same name would hide a field, and code that meant the field would quietly read the local. ls_account is not captured by the anonymous dialog listener; that listener reads et_account itself. So there is no effectively-final issue, and the OK handler keeps reading the live field text as it does now. I also need to make sure every use of PK inside onPostExecute is changed, including the state, order and count reads further down, so nothing is left half-renamed.

A test should show that nothing observable changed. For a given id, pw, pk, account, mode, start, end and time, the saved request string must match character for character, including which parts are encoded. For a sample load reply, the name, account, start, end, use, order and times fields must get the same values, and the "P" type must still check rb_noaccount. For save replies "01", "02" and "05", the same alert or toast must appear, and the code line must appear only in mode "P".